The element-page base fragment no longer fits the element helper it relies on. It asks for each element's decoration views and passes the screen width on fold and unfold through method names that don't match what the helper provides, and the sibling fragments each use different names again. The pages should again build each element with its decoration above and below, and pass the width on fold and unfold.

Today `renderElements` asks `ElementListenerHolder` for `createIconView` and `createSubView` around each element view. `onFolded` and `onUnfolded` call `setActivity` on the helper's listener, even though they pass a screen width and no activity. The holder now builds the spacing above and below an element from the element's `topView`/`bottomView` kind. Kind 1 gives a blank view, kind 2 gives a divider line, and anything else, including null, gives no view. The other fragments are being moved to the same header/footer pair, so I'll use those names here too. I won't keep aliases for the old icon/sub names: with two names for one thing, the fragments would drift apart again. I'll also update the Javadoc on `renderElements` to say header and footer.

For the width call, `setScreenSize` fits what is actually passed. I still need to check that `ElementListener` defines it under that name and what it does with the value. Null behaviour stays as it is. Null elements are skipped, a null element view skips the element, and a null header or footer should add nothing. A test should render a list with a kind-1 top, a kind-2 bottom, a null kind and a null element, then check the children in order. It should also check that folding with a null activity makes no listener call.